ConstraintRootBinding.inflate loads its layout by a hard-coded integer resource ID instead of a named reference. It breaks silently whenever resource IDs get reassigned, and nobody reading it can tell which layout it means. It should refer to the constraint_root layout by name.

Right now ConstraintRootBinding.inflate calls inflater.inflate(2131558836, parent, false). That literal only works while the build happens to hand out exactly that ID to this layout. Adding or removing any resource can shift it, and then the binding inflates some other layout or fails at runtime. The compiler cannot catch that. The fix is to use R.layout.constraint_root and import com.brarera.iqos.R, because this file has no R import yet. I'm making the same swap in the sibling bindings and in NoRegisteredDevicesFragment so that none of them keep raw IDs. I'm not wrapping the IDs in local constants, since that would hide the same fragility.

The behavior around the call stays as it is. The root is inflated with parent and false, added only when attachToParent is true, and a null parent with attachToParent true still makes addView throw. I still need to confirm that a constraint_root layout exists in the resources, and probably that it is the one the old ID resolved to. A test should inflate the binding with a null parent and with a real parent, and check that getRoot() returns a ConstraintLayout.